Click handling in the game page, level number and level select screens compares view IDs against hard-coded integer literals such as 2131296707. These values break whenever resources are regenerated or reordered, so buttons can silently stop working. The handlers should refer to the named view IDs, so that back, tip, next and previous keep working across builds.

Right now `GamePageActivity.onClick` checks `v.getId()` against 2131296707 to trigger `onBackPressed()`. The second handler's switch uses 2131296746 for the tip, 2131296705 for next and 2131296710 for previous. Nothing ties those numbers to the layout. The generated `ActivityGamePageBindingImpl` maps the same literals in `sViewsWithIds`, so a resource table that assigns different IDs leaves the binding and the click dispatch pointing at the wrong views. The fix is to use the symbolic IDs: `R.id.ivGameBack`, `R.id.ivGameTip`, `R.id.ivGameNext` and `R.id.ivGamePrevious`.

A switch on `R.id` values needs them to be compile-time constants. That holds in an app module but would fail in a library module where R fields are non-final. That is probably fine here, but I should confirm how this module is built. The same cleanup has to go into `LevelNumActivity` (`ivLevelNumBack`), `LevelSelectActivity` (`ivLevelSelectBack`) and the binding impl, which also needs an `import flc.ast.R`. I should also check that each literal maps to the ID I think it does. A test should pin down that tapping back, tip, next and previous each reaches its branch after a resource rebuild.